The handler that processes the global config response is still bound to the old request-listener contract and the old helper classes, while the request manager and its other handlers now use the newer shared listener and a typed config callback. It also casts its callback to one specific listener class. Any other `ConfigCallback` would throw at runtime instead of being told the result. I want this handler to work with the current listener and callback types and to call the request manager directly. Success, decode-failure and network-failure results must still reach any callback, and the raw response must still be stored.

Right now `GlobalRequestHandler` implements `GlobalRequestListener` from the `ads.config.request` package and overrides `onFail`. On success it logs through static helpers on `ConfigRequest`, such as `ConfigRequest.log(manager, …)` and `ConfigRequest.saveRequestTime(manager, …)`. It casts `callback` to `ConfigLoadListener` before calling `onConfigResult`. The raw response is written with `NetworkUtil.writeStringToFile`. Elsewhere, `ConfigRequest.ConfigCallback` now declares `onConfigResult` itself, and `ConfigValidateTask` already calls `manager.logDebug`, `manager.getLastRequestTime` and `manager.requestGlobal` as instance methods. `AdUnitResponseHandler` implements the `net.jalvovia` listener with `onSuccess`/`onFailure`. So this handler is the one still using the old forms.

The fix is to follow the same pattern rather than keep static shims or adapters. I'll switch to the `net.jalvovia` listener and rename `onFail` to `onFailure`. The success method probably needs the same rename to `onSuccess`, and I'll check its signature. I'll call `manager.logDebug`, `manager.saveRequestTime` and `manager.getGlobalConfigPath` on the instance, and drop the casts, since `ConfigCallback` now carries the method. For file writing I'll use `CommonUtils.writeFile`, as `TrackWriter` now does. Its arguments are in a different order: a `File` built from the files dir and the name "adsdk_hidden_global_v3.txt", then the content, then the append flag. The content must stay `response`, not `result`, because readers decrypt the stored copy again, and append stays false.

Edge cases to keep: the existing file is deleted before the write, and IO errors are caught and printed. The request time under "adglobal_request_time_v3" is saved only when decoding succeeded. A failed decode or request reports code 13 with from "2" when a cached config exists and "" otherwise. I still need to confirm that `getGlobalConfigPath` resolves to the same path the old `getGlobalFilePath` used. If it doesn't, the delete would miss the stored file.

A test should cover four things. A successful response stores the raw undecrypted text and sends code 1 with "Server return success" and "1". A decode failure and a failure status each send code 13, the latter with "statusCode: N". A plain `ConfigCallback` that is not the old listener class receives the result without an exception.